Push notifications from the Firebase messaging service are not shown on newer Android versions. On Android 8.0 and later the notification is posted to a channel that was never registered, so nothing appears. On recent releases, building the tap intent without declaring whether it is mutable can also fail. We want pushes to show up and open the start screen when tapped, on every supported Android version.

Right now the service builds a NotificationCompat notification on `channelId` and posts it through the system NotificationManager. Nothing registers that channel first. From API 26 the system drops notifications whose channel does not exist, so users on Oreo and later never see a push. The tap `PendingIntent` is created with only `FLAG_ONE_SHOT`. When targeting Android 12 and later, the system requires an explicit mutability flag. Without one, `getActivity` probably throws, and the service fails before it ever posts. Nothing needs to fill in or change this intent later, so `FLAG_IMMUTABLE` is the right choice, combined with the existing one-shot flag.

For the channel, I'll call `createNotificationChannel` just before posting, guarded by `Build.VERSION.SDK_INT >= 26`. The guard is needed because `NotificationChannel` doesn't exist on older versions. The name comes from `R.string.app_name` and the importance is `IMPORTANCE_DEFAULT`. Creating a channel that already exists does nothing, so calling this on every message is harmless and avoids needing a separate setup step in Application. The fixed notification id of 0 and the replace-previous behaviour stay as they are.

A test should check that a posted notification's channel exists in the manager, and that its content intent is immutable and targets StartActivity.